The search test step types into the search field after a fixed pause. That pause is a guess at how long the screen takes to attach its text watcher on a background thread. On a slow run the text can land before the watcher is there and get lost, so the test flakes. Typing should wait for the watcher itself.

Today `type` selects the tab, finds the current page through `SearchPagerAdapter`, and then calls `Thread.sleep(300)` before `setText` on `edt_search`. The comment says why: the field's watcher is attached on a background thread once the page shows. A fixed sleep is either too short under load, so the typed text never reaches the search, or longer than needed every time. It also forces `throws InterruptedException` onto every caller. I want to poll for the condition itself. The screens use RxUI to attach the watcher, so I can wait until the field's shadow lists a watcher whose class name starts with `RxUI`'s. I'll put this in `AppHost.awaitWatcher` next to the existing `await` helper, so other tests with the same race can share it.

The signup test has the same race on `etEmail` and `etRecoveryPhone`, so it gets the wait too. Matching on the class name prefix is probably needed because the watcher is likely an inner or anonymous class of RxUI. That is worth checking. Once the sleep is gone I can drop the `InterruptedException` from `type`. Any callers that declared it only for this can be simplified, but that still needs a look. The existing search tests are what pin this down: typing should reliably produce results without any timing slack.